This is a small cleanup in the GSM device fragment. The background-setting code compares the SDK level against a bare 16 in two places, which is harder to read and check than a named version constant. Also, onPrepareOptionsMenu calls dataHolder.buttonCount.isFixed() once and throws away the result before the real check. Both should be tidied with no change in behavior.

Right now the fragment loads the background image and, if the SDK is 16 or higher, calls setBackground. Otherwise it calls the deprecated setBackgroundDrawable. The IOException fallback does the same with the layered GSM drawable. Both branches compare against the literal 16, and only a comment explains that this means API 16. I'll switch both to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison stays the same and the code explains itself. Lint also tends to recognise the named constant better when it checks API levels. I'll keep the //noinspection deprecation markers on the else branches.

In onPrepareOptionsMenu there is a bare dataHolder.buttonCount.isFixed() call whose result is dropped, followed by the if that actually uses it. The stray call is probably left over from editing. Deleting it is harmless as long as isFixed() has no side effects, which I should confirm in its class. A test isn't really needed, but a quick check that the button count menu item hides when the count is fixed is still worthwhile.